The composables in the screens file carry names that do not match what they draw. The day-cell wrapper calls a function named for a "day detail", and neighbouring screens have the same problem. Give each composable a name that matches what it renders, so the UI code reads correctly.

Right now `DayCellContent.invoke` switches on `mode`. Both branches call `ScreensKt.DayDetail(day, date, $modifier, composer, k2.b_2.t(1))`, and the class comment repeats that name. What gets drawn is a single day's cell, so the wrapper's own name describes it better than the callee's name does. I'm renaming the screens' composables as a set. This wrapper therefore has to call `DayCell`, and its comment has to say `DayCell`.

The catch is that `DayCell` is already in use: the function taking the selected date and a `YearMonth` is becoming `WeekHeader`. I'll move both names together so that no caller ends up pointing at the wrong composable. The other name mismatches will be fixed alongside this one, including `OfficeCard`, `ProfileCard`, `BottomTabBar`, `LocatingStep`, `ClockFlow` and `ClockStepScaffold`. I could keep aliases under the old names, but that would leave the misleading names in place, so I won't. Behaviour stays the same: both modes still make an identical call, `t(1)` is still passed rather than stored flags, and the fourth constructor argument is still ignored. The checks are a clean build with no reference to `DayDetail` left, and a test that either mode renders the same cell for a given day, date and modifier.